When a video is trimmed to a short clip of about one second or less, the resulting MP4 does not play correctly. Players cannot find the clip's frames in the file, so it shows up as empty or broken even though the trim reports success. Short cuts should produce a playable file in which every frame of the cut can be located and the reported duration matches the requested length.

VideoTrimmer builds the trimmed Movie with a plain DefaultMp4Builder and uses the default fragmenter. As I understand it, that fragmenter decides chunk boundaries from sync samples and a fixed interval. When a cut is one second or shorter and has a single key frame, the builder may write sample sizes but leave some or all samples out of any chunk in the sample-to-chunk table. A player that walks the chunks then never reaches those frames. My fix keeps DefaultMp4Builder but gives it a DefaultFragmenterImpl(2), so chunks can span up to two seconds and a short cut still gets a chunk. Writing a custom fragmenter or post-processing the boxes would be more code for the same result. Longer cuts will simply get coarser chunks, which should not affect playback. I still need to check how DefaultFragmenterImpl behaves when the interval is longer than the whole track.

The test should look at the box structure and not only the success message. For the one-second cut, it opens the output with IsoFile and picks the video TrackBox by its "vide" handler. It checks that the sample size box holds 30 samples and that blowing up the sample-to-chunk box over the chunk offset count also sums to 30. That proves every sample sits in a chunk. It also asserts that the media duration divided by the timescale is 1.0 seconds, within 0.001. This needs the IsoFile, TrackBox, SampleTableBox and LongStream imports in the test file.